The ball, score-sheet and bowler code use field and method names that say the wrong thing. On Ball, `frame` actually counts bounces, `value` holds the animation frame, `status` is a mode and `speed` counts pauses. On the score sheet, `frameScores` holds rolls, and `cpuRoll` picks pins. Match has to use the same clear names as those classes so the code reads correctly and the pieces fit together again. The rename must not change gameplay: shots, pin physics, CPU turns, strike and spare detection, end of game and final scores all stay as they are.

Match reaches straight into the fields of Ball and of each bowler's score sheet (`labels`). Today it uses `x`, `y`, `dx`, `dy`, `status`, `frame`, `speed`, `value`, `lastValue` and `evaluate()` on balls. On the sheet it uses `rollCount`, `cpuRoll`, `lastScore`, `frameCount` and `frameScores`. Several of these names don't describe their contents. In paint, `ball.frame` is the index into `Ball.ballImages[0][frame]` while it is below 3, so it behaves as a bounce or step counter. `value` is what `evaluate()` returns once a tick during physics. The Ball and score-sheet classes are moving to descriptive names, so Match has to follow them. Otherwise the project probably won't build.

I'm renaming the references in place and keeping every expression, constant and branch as it is. I could keep the old names and add comments, but that would leave the two layers disagreeing and keep the misleading words. Accessor methods would be the cleaner design, but they would widen the change well beyond a rename. The mapping on Ball is position and velocity to `posX`, `posY`, `velX` and `velY`. `status` becomes `mode`, `speed` becomes `pauses`, and `evaluate()` becomes `getFrame()`. On the sheet, `rollCount` becomes `rollIndex`, `cpuRoll` becomes `pickPins`, `lastScore` becomes `lastRollText`, `frameCount` becomes `currentFrame` and `frameScores` becomes `rolls`.

The tricky part is that the name `frame` swaps meaning. The old `frame`, the bounce counter, becomes `bounces`. The old `value` then takes the name `frame`, and `lastValue` becomes `nextFrame`. If I rename in the wrong order, one field lands on the other. So in phase 9 the per-tick line has to become `frame = getFrame(); nextFrame = frame;`. In markRandomBalls-style code and in paint, the old `ball.frame` reads have to become `ball.bounces`, including the check `mode != 0 || bounces != 0`. The local variable in paint is still called `frame`, and it should now be assigned from `bounces`. It would be easy to misread that later, so I'll check it twice.

Some comments name the old identifiers, for example the remark about `cpuRoll` returning 0 and the note on redrawing when `rollCount` is a multiple of 3. They have to say `pickPins` and `rollIndex` so the explanations stay true. The final-score screen reads index 29 of the sheet array. Under the new name that is `rolls[29]`. The index stays the same, but I should confirm that slot 29 still holds the running total under the new layout.

Other files need matching edits. Ball and the score-sheet class own these members. Character's meter flag is becoming `isCpu`, which Match already reads. Its HUD panel array is becoming `panelFrames`, and ScoreView refers to that. Any other reader of the old Ball or sheet names, such as score rendering, still needs a search before this builds cleanly.

A test should show that behaviour hasn't moved. It should run a human shot through flight and physics and check that the pins fall and the shot resolves. It should also play a CPU turn and confirm that the "_got" message comes from `lastRollText()`. A strike should still be detected when `rollIndex % 3 == 0`, and the game should end once `currentFrame` reaches 10. The final-score text should show the same number as before the rename.